Several headless match tests copy the same dozen lines: they set the GameConfig and GamePreferences fields for a standard match, open the game through LoadingScreen, wait for GameScreen, and pull the controller out by reflection. The copies have already drifted; some reset RESUME_GAME or auto dice and others do not. Every test should start a match the same way, so each one only states what is unusual about it.

The computer-turn test currently sets up everything by hand. It picks one human and one computer, P1_COLOR red, one die, board type 1, $20000, no resume, and no help popup. It sets AI_MODE to 3 and turns mv_autoDice on. Then it sets a LoadingScreen of TYPE_GAME_FROM_MENU, steps up to 3000 frames until the screen is a GameScreen, and reads "mv_gameController" reflectively. BoardEventsTest, MoneyTroubleTest, ResumeTest and BankTest do nearly the same thing. I am adding Headless.startMatch(game, humans, computers) to hold the common part, and each test will call it.

Only two things in this test differ from the standard match: AI_MODE and auto dice. The helper does not touch AI_MODE, so the test keeps setting it before the call. The helper forces mv_autoDice to false, so the test has to turn it on after the call. That moves the flag from before loading to after the GameScreen exists. I still need to check that GameController reads mv_autoDice on each turn rather than once during setup; otherwise the human would stop rolling by itself.

The helper also sets P2_COLOR to green, which should not matter with one human. It waits at most 300 frames instead of 3000. Because each step finishes queued asset loading first, that should be enough, but it needs a look. The test should still show the computer rolling, paying rent and buying without any input, with the die fixed at 2.